The refresh button on the home tab does nothing on the rings page. When a user taps it while browsing a ring category, the list stays as it is. It should reload the category currently on screen, so users can pull fresh content without leaving and re-entering the tab. The call-video page should also refresh itself when the button is tapped there.

The home tab already posts a RefreshHomeListEvent when its refresh button is tapped. The event's type code is the page index plus one. HomeVpFragment only loads its list through lazyLoadData, which calls mViewModel.refresh(), and it never subscribes to that event, so the rings page ignores the button. The rings page is index 1, giving code 2, but when ProjectConfig.config.hideCallShow() is true the call page is missing and the rings page becomes code 1. I compute the expected code from that flag rather than hard-coding 2. On the call-video side, CallVideoFragment reacts to code 1 only when the call page is shown, so the two pages never both answer the same tap.

There are probably several HomeVpFragment instances, one per category in the inner pager, and all of them would receive the event. So I gate on isResumed: only the visible category reloads, and hidden ones don't fire network calls. To receive events I override regEvent() to return true. That assumes BaseLazyFragment registers with EventBus based on that flag, which I still need to confirm. The test should clear the visible category's adapter, click btn_refresh, and wait until that list holds 3 rows again.